The DispatchTaskTest still builds its completion task from the project's own CompletionTask lambda. The surrounding code now passes Play Services Task objects, so this test no longer matches what DispatchTask is actually handed. It should exercise DispatchTask with the same Task type the production callers supply.

Right now DispatchTaskTest builds its task as a CompletionTask lambda returning "done". It runs a DispatchTask with a ListenerRegistration, then nulls registration.listener and runs a second DispatchTask. Elsewhere, callbacks and test helpers are moving off the internal task types onto com.google.android.gms.tasks: Task, TaskCompletionSource, Tasks.forResult and Tasks.forException. DispatchTask probably takes a gms Task now, or is about to, so this test has to hand it one.

The simplest replacement is Tasks.forResult("done"). It is already complete and carries the same value, so I need no TaskCompletionSource and no looper idling for the dispatch. I swap the CompletionTask import for Task and Tasks and leave the rest of the test as it is. The test should still check that the first run delivers "done" to got and that the second run, with the listener cleared, delivers nothing more. I still need to look at whether DispatchTask reads the result synchronously.